The class-selection registration screen leaves its static instance pointing at a destroyed activity, which keeps it alive and lets other code reach a dead screen. Separately, sorting classes can misbehave when both entries' pinyin is "#". Both need fixing.

Right now `activityInstance` is set in initViews and never cleared, so after the screen finishes the static field still holds the destroyed Activity. That leaks it and lets any caller that uses it act on a dead screen. I'll clear it in an onDestroy override. I only null it when it still equals `this`, because a newer instance may already have overwritten it in its own initViews, and I mustn't wipe that reference. I also update the field's doc comment so it no longer says the field is never reset.

The comparator returns 1 whenever the left pinyin is "#", even when the right is also "#". Then compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract, and the sort can throw or order items inconsistently. Returning 0 when both sides are "#" restores symmetry. A test should check that two "#" items compare as 0 in both directions, and that a single "#" still sorts after normal entries.